The shipper order detail screen doesn't react when the server answers successfully. Opening an order leaves its details, goods, totals and cost rows unfilled, and confirming, releasing, cancelling or deleting an order gives no follow-up. Successful replies seem to reach a handler meant for failures, or not to be dispatched by path at all. The same problem shows up in the order list fragments and the push settings screen. Successful responses should be handled by the success path, keyed by request path, and these screens should use the context the base classes expose now.

In SOrderDetailActivity, the method that switches on cmd and handles "order/getOrderDetail" is declared as an override of onFailure. It casts data to ShipperOrderDetailData, builds CommonItemLayout rows into ll_total_info, ll_goods_top and ll_goods_bottom, and inflates layout_bill_cost_item for each entry in priceDTOList. Its own doc comment says responses are dispatched on the cmd string, and that the cmd must match the path passed to postJsonWithCallbackC exactly. Everything it does is success work. Under the failure name it probably runs only when a request fails, when data may not be the typed response. On a real success it probably never runs, which leaves the screen blank.

The fix is to make this method override onSuccess. The callers are already right: getOrderDetail, updateStatusWithRelease, updateStatusWithConfirm, updateStatusWithCancel and order/delete all go through NetUtils.postJsonWithCallbackC with the activity as the callback. Once the handler is named onSuccess, their responses land in the right place. I'm renaming the override rather than adding a success method that forwards to the old one. A forwarding method would keep success logic in a function named for failure, and the next reader would trip over it again.

The same mix-up appears in SOrderListCategoryFragment, COrderListCategoryFragment and PushSettingActivity. Each has a success-only handler under onFailure: the order/page and waybill/page paging, the reload to page 1 after verify or release, and the userPush/query read. All of them need the same rename. In CWayBillCategoryFragment, a comment still says the first response is handled in onSuccess2. It should say onSuccess, so the docs match the callback that is actually used.

Alongside this, every use of mContext in these screens becomes context. That covers MyConfirmDialog, CommonItemLayout, LayoutInflater.from, ToastUtil, Tools.createEmptyView, KvUtils.getInt, the adapters, and the context argument to NetUtils. The base classes probably expose context now, rather than mContext or in place of it. I still need to check what BaseActivity and BaseFragment actually declare. In particular, Activity has no built-in getContext, so the activities depend on what BaseActivity offers. In the fragments, context may resolve to Fragment.getContext(), which is nullable. I need to check that MyConfirmDialog, the adapters and ToastUtil accept that nullable type, or that the base class shadows it with a non-null property. The change is large but mechanical, so I'm doing it as one consistent replacement in each file.

There are some edge cases. The cmd branches compare strings exactly, so "order/updateStatusWithCancel" and the other literals must stay identical to the paths passed when posting. If a branch is missing, the response is quietly ignored. The cast to ShipperOrderDetailData is only valid for the detail path. That is fine on the success path, but it is one more reason this code must never run on failure. I also need to look at whether the base class gives a sensible default for onFailure once these overrides are gone. Probably it shows an error, but I'll check.

A test should pin down a few things. A successful "order/getOrderDetail" response delivered through the callback should fill the total, goods and cost views. A failed request for the same path should not run that code. In the list fragment, a successful "order/updateStatusWithRelease" should reset pageNo to 1 and request the page again. Other files in the project probably carry the same pattern, so the base callback interface and all its implementers should compile against the onSuccess signature.